The onboarding title-picker screen no longer builds against the current onboarding view model, the title grid adapter, the tracking view model and its own base class. It still uses older setter and getter calls, such as setting edit mode and click-enabled through methods and reading and writing the page start time through inherited accessors. Its page-view logging call also uses argument names that the tracking API does not accept. The screen should compile again and keep behaving exactly as before. That means the same skip-button rules, the same 20-title limit and the same entry and exit page-view events with their durations in seconds.

Right now the fragment calls onboardingViewModel.setEditMode(...) and adapter.setClickEnabled(...), and it times the page through getPageStartTime() and setPageStartTime(). The trackPageView helper passes screenName, screenType, duration and viewType by name to trackViewModel.logPageView. Edit mode and click-enabled are probably plain Kotlin properties now, named isEditMode and clickEnabled. The start-time accessors are probably no longer inherited from OnboardingDialogFragmentBase. logPageView probably takes the screen name first, followed by parameters named domain, position and pvAction. I still need to check those signatures in the view models and the adapter before relying on them. Since no other file is touched, the fix stays in this fragment.

For edit mode and the click limit, I switch to property assignment. The values stay the same: the edit-mode flag from onboardingOptions(), and clickEnabled set while selectedTitles.size < 20. For timing, the fragment keeps its own start-time field, set to System.currentTimeMillis() when the fragment is constructed. I could add the accessors back to the base class, but that widens a shared class just to serve one screen. A private field with a short doc comment keeps the timer next to its only user. The backstack listener resets it when OnboardingFragment is on top again, and then logs "entry". The debug lines read the field directly.

For logging, I map the old meanings onto the new names. The literal "discover" goes to domain, the computed duration to position, and the view type to pvAction. The screen name goes positionally as the first argument. This mapping is an inference from the names, so I want it confirmed against logPageView's declaration. If position means something else there, the exit duration would end up in the wrong report field.

There are a few edge cases. The field starts at construction time rather than at the first entry log, which matches using a timestamp with no extra hook. Exit still flushes reportVisibilityRange() before logging. Non-exit events still log 0L, and integer division still truncates, so 12,500 ms logs 12. A test should check several things. An exit after a known elapsed time should log whole seconds. An entry should log zero. Returning to the top of the backstack should restart the timer. logPageView should receive "discover" as the domain and the view type as pvAction.